When the time penalty is enabled and a player's state is restored from the server, any pending time that is not covered by a score rise gets added to the time spent. The pending time is left in place, though. If the state is restored again, that same time is charged a second time, so elapsed time inflates. After a restore, pending time should always be cleared.

Right now, with DCCafeKakuro.penaltyEnabled set, restoreFrom compares the score rise (the restored "scr" value minus the current score) with pendingTime. If the rise is at least pendingTime, pendingTime is set to zero. Otherwise pendingTime is added to timeSpent, but pendingTime itself is never reset. A second restore with the same map sees a diff of zero and adds the time again. Since getElapsed probably counts both fields, the pending time is likely counted twice right after the first restore too. The fix is to zero pendingTime unconditionally after the branch, and to add it into timeSpent only when diff < pendingTime. I also update the comment to say the pending time is always cleared.

The test should restore twice with the penalty on. It should assert timeSpent 150, pendingTime 0 and getElapsed 150. Next, a score rise of 50 should drop the pending time without charging it. Last, with the penalty off, pendingTime should be left alone and the score should still update to 60.